In the upcoming shifts list, a shift with no role colour can show a colour that belongs to a different shift. That colour comes from whichever row the view was recycled from. Rows with an empty role colour should show no colour, so the list never suggests the wrong role.

When the adapter binds a shift today, it sets the background of upcomingShiftRoleColor only if roleColorHex is non-empty. For an empty hex it does nothing. It skips the call on purpose so that an empty string is never handed to toColor. Because RecyclerView reuses view holders, a view that was last bound to a shift with a role colour keeps that colour when it is rebound to a shift with no colour. The bind path has to set the view in both cases.

I'll keep the existing takeIf guard so toColor still never sees an empty string. I'll add an elvis fallback that sets Color.TRANSPARENT, which needs the android.graphics.Color import. This reads more clearly than restructuring into an if/else, and it leaves the rest of the bind code untouched. I should also update the comment so it says the empty case clears the colour. One thing still needs a look: a hex that is non-empty but malformed goes through toColor unchanged. A test should bind a coloured shift, then rebind the same holder to a shift with an empty hex, and assert that the background is transparent.